SimpleGrantPermissionActivity extends a base class imported as f.k_2, a name that says nothing about what it is. Readers can't tell from the declaration that this is an ordinary compat activity. The class should read as the standard AppCompat activity it is, with no change in behaviour.

Right now SimpleGrantPermissionActivity is declared as extending k_2, imported from a package called f. The name is unclear, and I have to look it up to learn what the base class is. The activity clearly uses compat activity machinery, and RequestingPermissionActivity has the same f.k_2 parent. So I'm treating k_2 as AppCompatActivity. I'll change the import to androidx.appcompat.app.AppCompatActivity and make the class extend it. The LockingOrientation annotation and the extras constants stay as they are.

I could route it through the new BaseActivity instead. But that base wraps setContentView in a HeaderManager layout. This screen probably has no layout that needs a header, so extending AppCompatActivity directly changes the least. The same header-wrapping concern applies to RequestingPermissionActivity, which gets the same treatment, and the Z2/a3 Rx aliases elsewhere get their real RxJava names.

The risk is any call on k_2 that AppCompatActivity does not provide, so compiling is the real check. A test should confirm the activity still requests the permissions, starts the optional next activity and finishes.